The quiniela view model no longer lines up with the rest of the app. The UI state's field names and the save use case's parameter names have moved on, and the new "Quiniela Actual" screen reads the success dialog data under those names. Separately, auto-saving in-progress picks drops unpicked matches and compacts the list. A restored draft can then attach picks to the wrong partidos. The view model needs to compile against the current state and use-case shapes, keep every pick in its match position when auto-saving, and handle every kind of result the repository can return.

Today the view model writes the active sorteo into a `sorteo` field. On a successful save it sets `quinielaGuardada`, `quinielaId`, `pronosticosGuardados` and `nombreGuardado`. It calls `saveQuinielaUseCase` with the named arguments `quinielaId` and `sorteoId`. Those names probably no longer exist on the state data class or the use case. The state now exposes `sorteoo`, `showSuccess`, `successQuinielaId`, `savedPronosticos` and `savedNombre`. The use case takes `id` and `sorteooId`. The spelling `sorteoo` is unclear, but it is the name the other side declares, so I match it rather than rename across files here. `cerrarSuccess` keeps its contract: it clears only the success flag and leaves the saved picks and id in state, so its comment needs the same renames.

The `when` blocks over `Resource` in the sorteo load, the partidos load and the final save handle only success and error. `Resource` probably has another variant, likely a loading case. That makes these statement-`when`s non-exhaustive, so I add an empty `else` in each rather than invent behaviour for a state these calls probably never return.

The real behaviour bug is in auto-save. It maps each null pick to an empty string and then filters empty strings out. If only matches 1 and 5 are picked, the saved list has two entries, and whatever restores it has lost which partidos they belonged to. The fix passes `nuevosPronosticos` unchanged, nulls and all, so the position of each pick survives. This assumes `saveQuinielaEnProgresoUseCase` now accepts a list of nullable strings; I need to check that signature and the restore path that reads it back. Keeping the empty-string mapping without the filter would also preserve positions. But then storage would confuse "no pick" with a real value, and null already says it. Final submission still uses `filterNotNull`, and that stays as it is.

Tests should cover three things. First, after picking only some matches, the auto-save use case receives the full ten-slot list, with nulls at the unpicked indices. Second, a successful save sets the success flag, the returned id, and the confirmed picks and name, then hides the wizard and resets the picks to ten nulls. Third, `cerrarSuccess` flips only the flag and leaves the saved picks and id in state.